The cart adapter that shows one card per seller is still written against adapter and view-holder classes with short, unclear names under `com.a.a.a.a`, such as `c_2` and `e_2`, with calls like `holder.e(...)`, `holder.a(...)` and a context field `p`. That makes the binding code hard to read and hard to maintain. The sibling adapters are being moved to the quick-adapter library's named API at the same time. This card should move too, and it should behave exactly as before: seller name, item count, prices, service-fee visibility and the add and decrease callbacks.

Right now the seller card adapter extends `c_2<ShopPriceBean, e_2>`. Its bind method gets views with `holder.e(id)`, sets text with `holder.a(id, text)` and builds its nested layout manager from the field `p`. It also hooks a child-click listener onto the inner `CartSkuAdapter` through `c_2.b_2`. The `CartChangeListener` callbacks `onAdd` and `onDecrease` pass the inner adapter typed as `c_2`. None of these names say what they do. You have to know the library's internals to tell that `e` means "find view" and `a` means "set text".

The cause is plain: the code depends on a copy of the adapter library whose API names can't be read. The other adapters in this area (`ShopCartSellerAdapter`, `KennelCityListAdapter`, `CartSkuAdapter`) are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This card nests a `CartSkuAdapter`, so it has to move with them. Otherwise the parent and child adapters would be built on two different base types.

I'm doing a mechanical, name-for-name translation, not a rewrite. `holder.e` becomes `getView`, `holder.a(id, String)` becomes `setText`, `p` becomes `mContext`, `c_2.b_2` becomes `BaseQuickAdapter.OnItemChildClickListener`, and the `c_2` parameter in the listener interface becomes `BaseQuickAdapter`. The code suggests other options: rebuild the card with a single flat adapter, or stop passing raw views to the listener. Either would change behaviour the cart fragment relies on, because it updates the count, goods price, express price and service views in place. That belongs in a separate change.

Some things have to stay exactly as they are. The position is still read with `getLayoutPosition()` at bind time and handed to the listener. A fresh `CartSkuAdapter` and a vertical `LinearLayoutManager` are still created on every bind where the seller has goods. `getGoodsPrice` and `getServicePrice` still go through `Double.parseDouble`, so non-numeric text would still throw. Any service price starting with "0" still hides both the label and the amount. The count is still the sum of `getNumber()` across the goods list.

Some calls in this file keep their short names: the bind method `a`, the inner adapter's `skuAdapter.a(listener)`, and `adapter.a(recyclerView, i, R.id.tv_number)`. The sibling adapters now override `convert`. I need to check whether `a` still lines up with what the new base class actually calls to bind a row, and whether those setter and lookup calls resolve against `BaseQuickAdapter`. Changing `CartChangeListener` also breaks every class that implements `onAdd` and `onDecrease`. Those implementations, probably in the cart screen, need the same parameter-type change, and any casts to `c_2` on their side need a look too.

A test should bind a `ShopPriceBean` whose seller has several goods. It should check the seller name, the formatted total count and the goods and express prices. For service price, it should check "0.00" (hidden) against a non-zero value (shown and formatted). It should then simulate add and decrease child clicks on the inner list and assert that the listener receives this card's views, the goods list, the inner adapter and the layout position captured at bind. It should also confirm that other child clicks do nothing, since only the add and decrease buttons are handled.